RichTextContentType in com.taltevo.rest.richtext is currently an empty class whose toString only dumps itself as JSON. It defines no content types, so callers cannot tell rich text from links. It should provide the two kinds, rich text and link, each with a stable byte code that stored or transmitted values can be mapped back from.

Right now RichTextContentType is a bare class with one member, a toString override that calls StringHelper.toJsonString(this). It has no values and no code, so anything that stores a content type as a byte has nothing to check it against. Sibling types such as LaunchAdType, BarcodeType and SmartCardType are being turned into enums, each with a private Byte code, a getCode accessor and a static fromCode lookup. I'll follow that same shape so callers handle all of them alike. Plain Byte constants on the class would be the other option, but they give no type safety and no name for a value.

The values are RICHTEXT as 0 and LINK as 1. fromCode walks values() and compares with e.code.equals(code), so a null or unknown code returns null rather than throwing. Callers need to be ready for that null. The toString override and the StringHelper import go away, so toString becomes the enum name. Any code that relied on the JSON form, or that built the type with new, still needs a look. A test should check that each code maps to its constant in both directions and that an unknown code and null both return null.